When loading the next page of a paged list fails, for example the article list in a category, a later pull-up does not fetch that same page again. Rows can be lost or skipped. After an error toast, the next load-more should ask for the page that failed, so the list still ends up complete.

Across the paged screens (article list, department log, cash requests, divided detail, partner lists, fans), load-more probably moves the page counter forward before the request succeeds, or leaves it wrong after a failure. The "Internal Server Error" toast shows, but the next pull-up then asks for the page after the one that failed. The fix is to move the page forward only when a page actually comes back, or to undo the step on failure, and to keep the existing path that shows the failure toast. The same paging pattern probably repeats in each of these activities and fragments, so each one needs the same treatment rather than a fix on only one screen.

In this test class, I open category "1" (新手入门) and wait for 10 rows. Then I make the article_list route throw an IOException, call loadMore, and wait for the toast. After resetting the server I call loadMore again. The test must see 12 rows, which pins down that the second page is fetched once: its rows are neither skipped nor added twice.